Every time the Home page reloads its timer defaults, it creates a new alarm MediaPlayer and never releases the old one. Players also outlive the fragment. The notification receiver can stay registered after notifications are switched off. Alarms that are still sounding should finish normally.

In HomeFragment the method that loads defaults reads soundPosition from prefManager and assigns a fresh MediaPlayer.create(...) to mMediaPlayer. It never releases the player it replaces. Going to settings and back, or changing work time, therefore leaks one player per reload. The teardown path also releases nothing. It unregisters the receiver only while isNotificationsEnabled is true, so if the user turns notifications off after the receiver was registered, the receiver is left registered.

Releasing outright would cut off an alarm that is still playing. So if isPlaying is true, I install an OnCompletionListener that releases the player when the alarm ends, and otherwise I release it at once. I use the same expression in teardown and before each re-create. For the receiver, the condition becomes isNotificationsEnabled or receiver != null. PlayTaskActivity's teardown and the widget's onFinish player need the same release. A test should take the alarm player before a reload and assert that its shadow state is END afterwards.